The generated view-binding classes name their inflate helpers inconsistently. One class has a plain inflate, and others have inflateWithParent, inflateWithComponent or inflateWithParentAndComponent. Code written against the usual data-binding API, which offers overloads of a single inflate, does not compile against these classes. Every binding class, including the water-meter fragment binding, should expose the full set of overloads under the name inflate.

In WaterMeterFragmentBinding the one-argument inflate forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument parent overload forwards to inflateWithParentAndComponent. Both targets are deprecated statics that reach inflateInternal with R.layout.f_water_meter. The parent-less one passes null and false. The renaming itself is simple: give both deprecated helpers the name inflate and point the two public entry points at those overloads. Their deprecation, their parameter lists and their bodies stay as they are. Each overload has a different number of parameters, so the internal delegation stays unambiguous. The same rename is needed in DMspListItemBinding, ForgotPasscodeFragmentBinding, TopupOptionsFragmentBinding, PasscodeFragmentBinding, FragmentTutorialBinding and probably other binding classes. In some of them the three-argument method is still called inflateWithParent and needs renaming too.

The old names go away entirely, so any caller that still uses inflateWithParent or the WithComponent forms has to switch to inflate. That still needs a search across the project. One trap remains: a two-argument call passing a ViewGroup now resolves to inflate(LayoutInflater, Object component). It compiles and quietly inflates with no parent, so callers must use the three-argument form. A test should check, for each overload, that the root comes from the expected layout. It should also check that the parent and attachToParent are honoured only by the three- and four-argument forms.